Saving my profile with the height field left empty does not work the way saving with a height does. Height is optional, so the save should still go through: the same confirmation toast, the new nickname stored on the device, and the profile screen reloading afterwards. Please make the empty-height save behave like any other save.

Height is an optional field on the edit screen, UpdateInfoActivity. When a height is filled in, a save shows the user_txt_update_hint toast, writes the nickname into SharedUtil, and returns a result code that tells UserInfoActivity to reload. When the height is left empty, that path probably fails. I still need to check how the keep handler reads user_update_et_height. It may convert the text to a number, which would fail on an empty string. It may also have a validation branch that returns early. I want to fix the cause in the handler so that an empty height is either sent as "no height" or left out of the request. Forcing the user to enter a value would go against the field being optional.

The test should follow the real flow. It logs in a fresh user, opens the own profile from the mine tab, goes to the edit screen, types a new nickname, and clears the height before pressing keep. Then it checks the same three outcomes a normal save gives: the update toast text, the nickname read back from SharedUtil, and the result code 100078. That code is what makes the profile screen reload.